The detail page's tests cover only one path: a film's page on a real navigation graph shows its title and description, and Enter on Play starts it. Two other things users rely on there are never checked. One is recording a programme that has not started yet and then removing that recording from the recording's own page. The other is what happens when the page is opened for an item that does not exist. A break in either would go unnoticed. The wanted outcome is coverage for both, driven through the graph and key presses the way a viewer would use them.

Today the test class has a single test, `aFilmsPageShowsItAndPlaysIt`, which does everything inline. It loads a Koin module that supplies the `ItemDetailViewModel`, builds `DetailDeeplinks` with a play callback that writes into a local `played` list, and starts a `ComponentActivity` with a `NavHostController` and `ComposeNavigator`. It sets up a `NavHost` starting at "start", navigates to the fixed route "detail?itemId=502&itemType=vod", and then checks the page and the Play action. Nothing else can reuse that setup, because the route is fixed and both the controller and the play log are locals.

The missing coverage needs that setup with other routes. I'll move it into a private `open(route)` that returns the activity and the `ComposeView`. `played` and `nav` become fields: the film test still checks `played`, and the recording test needs `nav` afterwards to go to a second route on the same graph. The film test then only calls `open` with its old route, and its assertions stay exactly as they are. I considered giving each test its own copy of the setup, but that copy is long, and the three tests differ only in route and assertions.

For the recording path, the page has to know the programme is in the future, so the guide must hold it first. Before opening the page I'll run `FindEventsBetweenDates` for channel 100, using the `EventRepository` from Koin, over the window from now to two days ahead, just as a guide sync would. Then I'll open "detail?itemId=100023&itemType=TV" and wait for "Obvano One programme 24". One DPAD_DOWN and one DPAD_RIGHT should land focus on Record, with My list before it. I'll assert that the first three lines after `<focused>` contain "RECORD" before pressing Enter, so a focus-order change fails with a clear dump and does not silently press the wrong button. After Enter, the fake middleware's `recordings` should become exactly {100023}. The second half navigates to "detail?itemId=100023&itemType=Recording", waits for the recorded badge `ic_detail_recorded`, moves with the same two keys to "DELETE RECORDING", and presses Enter. `recordings` should then be empty. That pins both the request to record and the request to delete at the middleware, not only what the screen shows.

Each wait is a bounded loop of up to 50 `idle()` calls that stops early once the condition holds. If the condition never holds, the assertion that follows fails, so a hang shows up as a failure, not a stuck test. Opening the recording page right after recording depends on the fake serving the recording it has just stored. That part of the fake probably needs a look.

For the unknown item I'll open id 999999 as a vod and wait for `detail:error_indicator`. Then I'll assert that the error indicator is there and that `detail:content` is not, so a page that shows both, or content with blank fields, does not pass.

Elsewhere, the Saved screen test's expected storage ring moves from "0%" and "0 of 50 recordings used" to "2%" and "1 of 50 recordings used". That test already expects a recording card under Recordings, so the shared fake probably now counts that stored recording toward the allowance. I should run that test as well to confirm the ring reads as expected.